Opening edit profile with the default config (useNewMoreTabAndAccount off) sends the logged-in user to EditAccountActivity. That screen has no injection today, and InjectionHelper throws "No injector for …" for it, so the legacy account form cannot load or save anything. The screen should come up with the user's details filled in. Saving should send the update and store the returned profile. Invalid input, such as an empty last name, should show a field error and send no request. The legacy path is the default, so most users currently hit a broken screen.

InjectionHelper's activity `when` covers RbBottomNavigationActivity, OnboardingActivity and ModularPageListActivity. Any other activity falls through to the IllegalArgumentException. EditAccountActivity now gets @Inject lateinit fields for an AccountFormView view model and a ViewBinder<AccountFormView>. It calls InjectionHelper.inject(this) before super.onCreate, then binds and calls loadAccountDetails. Without a branch for it, the screen crashes on open, so I'm adding an `is EditAccountActivity -> injectEditAccount(activity)` case.

The injector builds AccountViewModel by hand, the way the other injectors wire their screens. It uses Koin get() for the shared singletons and constructs the small stateless pieces directly: AccountValidator, AccountMapper, PhoneFormatter, BaseFormAccountViewModel, and PreferencesHelper over a resolved dependency. The update goes through a new UpdateAndSaveAccountDetailsUseCase built from get() twice (AuthApi and ProfileSaveAction). It calls updateProfile, saves the returned profile only when the result is a success, and passes a failure through untouched. The navigator is resolved with parametersOf(activity) so navigation is tied to this activity, the same as elsewhere. The binder is AccountViewBinder(activity). It lays out the account_details_form layout, so LayoutIds needs a new accountActivityLayout entry.

Some of the plain get() positions may be trackers or an account details source. Their order has to match AccountViewModel's constructor exactly, and Koin must be able to resolve each type; I still need to check that. The tests should pin down three things. Opening through goToHelp with the default config reaches EditAccountActivity and fills in "Jane". Changing the first name and submitting updates the backend without touching the phone. An empty last name shows "Enter your last name" with no POST to /account/update.